In the detail screen's setup, the lambda that attaches click listeners to the detail action buttons sits on one very long line. It is hard to read and hard to diff. It should be reformatted so the listener wiring reads clearly, with no change in behaviour.

Today the setup code builds a list of view ids (back, favorite, share, rate, report, watch, the download row, and the watch/download mode buttons). It walks them with forEachIndexed. For each one it looks up the id inside ViewIds.scrollView and sets a DetailClickListener, passing the index as the action. All of that is crammed into a single-line lambda that runs far past a sensible width. The player-controls block below has the same single-line shape, but it is shorter.

I only want to move the lambda body onto its own line, inside braces, with the parameters on the opening line. The lookup chain, the use of the index as the action code, and the order of ids all stay exactly as they are. Changing the order would shift which action each button triggers. I'm leaving the exo_player controls loop alone to keep this narrow. Because nothing semantic changes, no new test is needed. Any existing check that each button dispatches its indexed action to DetailClickListener should still pass untouched.